The chat room snapshot listener adapter is written against unclear internal listener and snapshot types (n6.g_2, n6.f, n6.w) rather than the public Firestore types. It does not line up with the rest of the code, which is moving to the public Firestore API. It should be a plain Firestore EventListener that hands DocumentSnapshot and QuerySnapshot values to the same handlers as before, with unchanged routing by type.

Right now EventListenerAdapter2 implements n6.g_2 through a method called a(Object, FirebaseFirestoreException). For type 0 it casts the value to n6.f and passes it to ChatRoomFragment.loadUserInfo. For every other type it casts to n6.w and calls FavListFragment.FavAdapter.onFilterSnapshotB. The sibling EventListenerAdapter, EventCallback and the transaction adapters are all moving to com.google.firebase.firestore EventListener and Transaction.Function, so this class has to follow. Otherwise it will not fit the listener registrations that now expect the public interface.

I am keeping the class shape, the int type and the Object target, and doing a direct type swap. It will implement EventListener, rename a to onEvent, and cast to DocumentSnapshot and QuerySnapshot, so the type-to-handler routing stays the same. I am not splitting it into typed listeners. The handler for other types now seems to be reached as FavListFragment.onFilterSnapshotB, matching how onFilterSnapshotA is called in the sibling adapter, so I will call it that way. I still need to check that both handlers accept the new parameter types.

A null obj comes through the cast as null along with the exception, which is the same as now. A test should cover both routes: type 0 with a DocumentSnapshot, and a non-zero type with a QuerySnapshot. It should also check that a null snapshot plus an exception reaches each handler unchanged.